The `dependents` field on ConstraintAnchor is a raw HashSet. Every method that walks it has to copy it into a local and cast it to a set of anchors, which produces unchecked warnings and clutter. The element type should be declared once, so callers iterate without casts.

Right now `dependents` is declared as a raw `HashSet`. Both `hasCenteredDependents` and `addDependents` shadow the field with a local raw copy and then cast it to `HashSet<ConstraintAnchor>` in the for-each. The cast is unchecked and carries no real safety. It only exists because the field lacks a type argument. If I give the field the type `HashSet<ConstraintAnchor>`, the casts and the shadowing locals become unnecessary. The loops can read the field directly with the same null check first, so behaviour stays the same. I'm cleaning redundant casts in the solver classes in the same pass, for example `(float)margin` and `(SolverVariable)null` in LinearRow, and the array casts on `cache.indexedVariables` in SolverVariableMap.

Whatever code adds to or creates `dependents` still needs a look. Anything that constructs it raw or inserts non-anchors would now fail to compile or draw warnings, and I'd rather find that at compile time. The `groups` parameter of `addDependents` stays a raw ArrayList for now. A test should confirm `hasCenteredDependents` returns false when `dependents` is null. It should return true only when some dependent's opposite anchor is connected.